ApkInfoRequest imports Gson, RxJava and OkHttp classes under short, unclear package names such as c.d.b, e.a and g. These do not match the libraries the project builds against, so the file cannot compile or be read easily. It should refer to those libraries by their real packages, and its behaviour should stay the same.

Right now ApkInfoRequest brings in Gson from c.d.b, the Observable family and functional interfaces from e.a and e.a.w, Schedulers from e.a.a0, and MediaType, Request, RequestBody and Response from g. The simple class names are already the readable ones (Observable, BiFunction, Schedulers and so on). So I only need to point them at com.google.gson, io.reactivex, io.reactivex.functions, io.reactivex.schedulers and okhttp3. The class body should compile unchanged as long as it only uses those simple names and the standard method names. I still need to check that nothing in the body calls short method names like a() or b() on these types, because those would also need the real API names.

Other classes in the project are moving to the same real packages, for example UploadLogViewModel, PlayPresenter and UpgradeService. Doing this file the same way keeps the codebase consistent. I'm not adding a compatibility shim, since the rest of the migration drops the old names. The main check is that the module compiles. Beyond that, a request built by this class should still serialize the same JSON and hit the same endpoint.